When the phone-verification screen is closed during the get-code countdown, the countdown keeps running in the background, and each tick is simply dropped because the view is gone. Leaving the screen should stop the countdown instead of letting it run on unused.

The handler currently acts only on message 0, and only while bind_verify_getnum is still non-null. Once unbind() clears that field, every later tick is ignored. countdownExecutor is never told to stop from this path, so it probably keeps scheduling ticks into a handler that throws them away. At zero the executor is shut down, but only inside the branch that needs the view.

I want the null case to call countdownExecutor.shutdown() and then the existing countdown branch to run for message 0 when the view is present. A check in onDestroy is another option, but the handler already detects the unbound state, so stopping there is local and reliable. Calling shutdown() again on a later tick should be harmless. A test should unbind mid-countdown, deliver message 0, and check that the executor is shut down and the view is not touched.